The theme helper's resource lookup method is named getResId. Across the codebase it is being renamed to getResourceId. The quality-choose adapter in MonitorMediaPlayActivity still calls the old name when it resolves the row's name view. It needs to use the new name so the project builds and the device list rows still find their text view.

In getView, when no convertView is available, the adapter inflates R.layout.device_list_item. It then looks up the name TextView by asking the BaseBusinessActivity's changeTheme for the "device_name_txt" id. That call goes through getResId. Other adapters and pages, such as the city list, media source adapter, and password and user info pages, are moving the same lookup to getResourceId, so the old call here will probably stop compiling. The fix is a straight rename. The arguments stay the same, and so do the cast of context to BaseBusinessActivity and the view-holder recycling.

I'm keeping the theme-based id lookup rather than switching to a static R.id value. The comment says the row id comes from the theme, so the lookup should stay theme-driven. The same rename also needs to happen in every other caller of getResId across the project. A quick check should confirm that a row in this list still shows a non-null name view after the rename.